The blur-radius setup in GradientFillContent casts the layer's blur effect `blurriness` to the wrong type, `AnimatableFloat`. The constructor also names the gradient fill model ambiguously. Blur setup needs to type-check and agree with the other blur-aware content classes, so that gradient fills on layers with a blur effect build their blur animation.

Today, when `layer.getBlurEffect()` is non-null, the constructor casts `blurriness` to `AnimatableFloat` and calls `createAnimation()` to get the `IntegerKeyframeAnimation` for `blurRadius`. It then registers a listener and adds the animation to the layer. Blur support is being aligned on a single type across classes. FillContent's equivalent cast moves to `AnimatableFloatValue`, ContainerLayer's `getBlurEffect()` now returns `BlurEffect`, and the position parser now produces `AnimatableFloatValue` for x and y. So I'll cast to `AnimatableFloatValue` here too, rather than keep a second, divergent type.

The `fill` parameter also gets the fully qualified `com.airbnb.lottie.model.content.GradientFill`. A bare `GradientFill` probably risks resolving to the wrong class. The null check on the blur effect stays, so layers without blur still leave `blurRadius` null. Other blur consumers probably still need checking for the same cast. A test should build a gradient fill on a layer with a blur effect and assert that `blurRadius` is non-null and added to the layer. A second case should confirm it stays null when the layer has no blur.